The type that carries a project's teams, stages, expenses and defects is named CrewList, and its team list is called teams. That name suggests a plain list of crews. The type should get a name that says it is the whole project's data. Every UI and report class that takes it, including the expense list content, should use the new name so the code reads clearly.

ExpenseListContent takes a CrewList in its kind 0 constructor and stores it in data. In the LazyColumn branch it casts data back to CrewList and hands it to SectionListContent with the tab state and kind 4. The same type is the source of teams, stages and defects in SectionBuilder, DefectEditorContent, ReportPdfAction, EligibleCardContent and ContentUpdater. Since it holds far more than crews, I am renaming it to ProjectData and renaming its teams field to crews. I am doing a real rename instead of a subclass or a type alias, because every call site already passes the object straight through.

In this file only the constructor parameter and the cast change. The field stays an Object, so the cast has to name the new type, or it will not compile once CrewList is renamed. SectionListContent's constructor probably needs the same change, and I still need to check it and any other users of teams. The build should compile cleanly. A test should check that the expense list still shows its header on every tab and one entry per team.